GroupInfoFragment's member injector exposes its per-instance injection as a method called injectFields. The conventional MembersInjector entry point is injectMembers. The name should be brought in line, together with the comments that refer to it, so callers and readers find the usual entry point. Behaviour stays exactly as it is.

At present GroupInfoFragment_MembersInjector has two static helpers, injectFiltersDataSource and injectNavigationHandler, that each write one field directly. It also has an instance method, injectFields, which calls get() on filtersDataSourceProvider and on the navigation provider and applies the results in that order. d(Object) casts its argument to GroupInfoFragment and forwards to injectFields, so a wrong type throws ClassCastException before any field is set. The problem is only the name: the MembersInjector convention is injectMembers, and the header comment and the inline comment both repeat the old name.

I am renaming the method to injectMembers and making d call it. I am also updating both comments so they don't describe a method that no longer exists. The body, the cast in d and the order of provider calls all stay the same. Anything else that calls injectFields still needs a look, and I'd expect it to be updated in the same pass. The generated component calls the static injectFiltersDataSource directly, so that call is unaffected. A test should check that d on a GroupInfoFragment sets both fields from the providers and that d on any other object throws ClassCastException without setting either field.